The rewarded-video placement class compares and hashes its site id, page id, format id and target with hand-written null checks, which are hard to read. Simplify this without changing which placements count as equal. Also drop its custom string form if nothing relies on it.

Today equals compares siteId and formatId as primitives. It guards pageId and target with "null ? other null : equals" ternaries. hashCode builds a manual 31-multiplier chain with a 0 for each null field. Both behave correctly but are noisy. java.util.Objects already gives null-safe equality and a combined hash. So I use Objects.equals for the two reference fields and Objects.hash over all four fields. The equality rules stay exactly the same. The hash numbers will differ from today's, but equal placements still hash alike, and nothing should keep hashes across runs. Objects needs API 19, so the minimum SDK probably needs a look.

The toString override only prints the four fields. Once it is gone, any log or message that prints a placement falls back to Object's default form. I still need to check that no caller or test depends on that output. A test should confirm that placements with null and non-null page ids and targets compare and hash consistently.